The composable restart lambdas, including the one that re-renders the item list through WidgetListContent, still cast their first argument to a local ChangeTracker type and compute flags through a local ChangedFlags helper. They should use the Compose runtime's own composer and changed-flags handling, so the callbacks line up with the runtime they are called from.

ListRenderLambda's invoke casts obj to ChangeTracker, then calls WidgetListContent.render with the captured items, the callback and ChangedFlags.updateChangedFlags(1). Both variant branches do the same thing and return tr80.a. The runtime hands these lambdas a Composer, and the flag update belongs to RecomposeScopeImplKt.updateChangedFlags. I could keep a local wrapper and only change what it does inside, but a thin alias adds nothing. Across these classes the wrapper goes by several names (update, updateChanged, m, updateChangedFlags), which is a good reason to settle on one real runtime entry point.

So I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1) in both branches. The local variable name, the argument order and the return value stay as they are. WidgetListContent.render probably has to take a Composer, which needs a look. The other restart lambdas change the same way, with each one keeping its own mask: 65, 3073, and the captured flags OR 1. A test should pin down that render still receives the items, the callback and the composer, with updateChangedFlags(1) applied in both variants.